SetupRulerActivity imports ActivityConstantReader under the alias NativeAdListener. The alias names a role the class may not have, and other screens import the same class under different aliases. Readers cannot tell it is one type. Import aliases like this should give way to the real class name so the ad wiring is clear.

Right now SetupRulerActivity imports app.ruler.callbacks.ActivityConstantReader as NativeAdListener. It passes NativeAdListener(2) to AdManager.showNativeAd when the remote config value contains "native". The alias suggests a native-ad listener type of its own, but it is only the constructor of ActivityConstantReader. OnboardActivity, GrantPermissionActivity and MeasureListFragment import the same class as NativeAdCallback, so a reader sees two invented names for one class. I will import the class under its real name and call ActivityConstantReader(2) directly. Behaviour stays the same: same class, same argument, same nativeAdView capture afterward.

I could pick one shared alias and use it everywhere. That would still hide the real type, so I am removing the aliases instead. The other files drop their aliases the same way, for example SearchAdapter's AdFlagAction and BubbleLevelActivity's interstitial aliases. I still need to check that no local declaration in this file clashes with the plain name. Compiling is the main check, and an existing native-ad screen test should pass unchanged.